In the Facebook login callback, the variable named `pictureUrl` actually holds the "picture" JSON object, not a URL. The real URL is read later from the nested "data" object. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now, when the Graph response `object` is non-null, the code reads the "picture" JSON object into a variable called `pictureUrl`. It then takes the "data" object from it into `picObj`, and only then reads the actual "url" string into `originalUrl`. The name `pictureUrl` suggests it already holds a URL, which is wrong. It is also confusing because `originalUrl` sits right next to it and really is the URL. Logging `pictureUrl` makes it look as though a URL is being printed, when it is the whole object.

I'm renaming it to `picture`, matching the JSON key, and updating both the `optJSONObject("data")` call and the log line. The log still prints the full object, and `loginComplete` still receives `originalUrl`, so behaviour stays the same. This is part of a naming cleanup elsewhere too. There is nothing new to test beyond checking that the login path still compiles and reports the same URL. There is no null handling for a missing "picture" or "data" object, and that stays exactly as it is now.